HistoryActivity sets up its history list with unclear calls: a LinearLayoutManager built from the integer 1, plus f1, g1 and gson.b. This makes the screen hard to read and maintain. The setup should use readable, standard calls and keep its behaviour: a reversed, stacked-from-end list loaded from the "history" preference.

Today onCreate builds the layout manager as `new LinearLayoutManager(1)` and then calls `f1(true)` and `g1(true)`. From those calls alone I can't tell what they mean. The history is read through `gson.b(HistoryModel[].class, ...)` on a LanguageState. The intent is probably a list that is reversed and stacks from the end, so the newest entry sits at the top. SaveResultsTask appends new runs last, which fits that. The fix is to construct the manager with the activity context, call setReverseLayout(true) and setStackFromEnd(true), and decode with LanguageState's `decode`, the name SaveResultsTask already uses.

HistoryFragment has the same setup with requireActivity() as the context, and I change it the same way so the two screens stay aligned. The "[]" fallback and the copy into a resizable ArrayList stay as they are. A test should pin down three things: an empty preference gives an empty list, saved entries decode in order, and the newest run shows first.